In BrowseAdapterLibra's onBindViewHolder, the local variable that holds the bound UserProfileItemBean is named brotherItemBean. That name says nothing about what the variable is, and it reads like a leftover from another screen. Anyone reading the bind logic has to stop and check that it really is the user profile for this row. The variable should be named after what it holds, so the binding code is clear at a glance. This is a naming cleanup only. Every row must render and behave exactly as it does now.

Right now onBindViewHolder fetches the item from userProfileItemList at the given position into a local called brotherItemBean. Every read in the method goes through that local: the avatar call to PhotoLoader.setUserAvatar, username, address string, age and gender text, the favourite selection state, the gold badge and the photo-verify badge. The holder's own field is already called userProfileItemBean, and the method assigns it twice from the local, with the position store in between. So the holder uses the accurate name while the local does not, and that mismatch is what makes the method confusing to read.

The fix is to rename the local to userProfileItemBean, matching both its type and the holder field. I also considered a shorter name such as item or bean. Matching the holder field is better because the assignment then reads as a plain hand-off, and it fits the renaming going on in the other classes. There, local names like i, stage, mRegion, mRateStyle and living_with_items_line are being changed to say what they hold. The local shares its name with the holder field, but there is no shadowing problem. The field is always reached through itemViewHolder, and a method local cannot clash with a field on another object. I will leave the duplicate assignment alone. It is harmless, and removing it would go beyond a rename.

Behaviour must stay the same in every detail, including the odd parts. The age-and-region text still joins age, sex and region without empty checks, so an unmapped gender still gives an empty segment between commas. Favourite selection still treats any nonzero value as favourited. Verification still depends only on getPhoto_verify equalling "1". The avatar is still made non-clickable. The stored position is still refreshed on every bind. I am not changing any of these, and the comments that describe them keep referring to the same logic.

Nothing outside this method refers to a local variable, so no other file has to change for this rename. The check that matters is that no reference to brotherItemBean is left behind, which the compiler will catch. There is no new logic to test. If there are adapter tests, they should bind a row and confirm that username, the age/sex/region text, favourite state and the gold and verify badge visibility come out the same as before, for both favourited and unfavourited items.